The new global search screen can list contacts, teams and org members, and its results view is expected to open a 1:1 chat with whichever invitee the user picks. Today nothing in the app's navigation can do that. Picking a person should land the user in the chat screen for that conversation. If no private chat exists yet, one should be created on the server first, so the user never has to go and set it up by hand.

The Navigator maps screen codes to activities and already has helpers such as navigateToMeet. That one hands a fragment class and a Bundle to UIDevice.showAdaptiveUI with the fragment host activity. Nothing goes from an InviteesVO to a conversation screen. The search results' startConversation needs one entry point it can call without knowing how a private chat is found or created.

I'll add a static navigateToNewPrivateChat(Context, InviteesVO). It asks MyProfileInteractorImpl to openPrivateChat, which I expect to return the existing UserBinder or create one. Because that call is asynchronous, navigation has to happen in the callback's onCompleted. There I copy the binder into a UserBinderVO, wrap it with Parcels under the "UserBinderVO" key, and show BinderFragment through the same adaptive-UI path navigateToMeet uses. I want the key to match what BinderFragment reads, and that still needs a check. I'm keeping the server logic in the interactor rather than the fragment, so any screen can reuse this helper.

On error I only log the code and message. The user just stays on the current screen, and surfacing that is probably a later concern. The context is captured by the callback, so if the activity is gone before the reply, showAdaptiveUI may act on a dead context. That is worth noting. A Robolectric test should click a contact in global search and assert that the host activity starts with BinderFragment and a UserBinderVO argument for the right binder. It should cover both a chat that already exists and one created fresh.